The boolean settings on the settings screen are read and written under string keys typed out by hand, and the audio player service types the auto-loop key out again. The code even carries a comment warning that these strings must match what the rest of the app reads. That agreement is only kept by copy and paste. A typo or a rename in one place compiles fine, and the switch then quietly controls nothing. I want each setting key to be defined once and referenced from every place that uses it, so the compiler catches a mismatch.

Today the settings screen builds its list of switch cells from string literals: "AUTO_DISABLE_AUTOMATIC_LOCATION_BEHAVIOUR", "AUTO_PLAY_AUDIO", "AUTO_LOOP_AUDIO", "RECEIVE_LOCAL_NOTIFICATION" and "BEACON_LOGGING". Each literal appears twice in the cell-building code. It is the lookup key passed to settings.getBooleanForKey with a default of false, and it is also the key handed to the CellSetting constructor, probably so that toggling the cell writes back under that name. The player service reads "AUTO_LOOP_AUDIO" a third time, when pausing, to decide whether to call play() again.

The only thing keeping these in sync is a comment that says the strings must match. If a key is misspelled, the toggle still shows, still saves, and still reads back its own value. The consumer, though, reads an unset key and falls back to false. The feature looks enabled in the UI and never happens. Nothing at compile time would notice.

The fix I prefer is to give the Settings class public constants for these keys, named after the key strings themselves, so Settings.AUTO_LOOP_AUDIO and the others. Every call site then refers to the constant. Settings already owns getBooleanForKey and is the class every reader instantiates, so it is the natural home. One alternative is to keep the constants private in SettingsActivity, but the service would then have to depend on an activity, which is the wrong direction. Another is to add typed getters such as isAutoLoopAudio(). That would hide the key entirely, but CellSetting is generic over a key string, so the keys still need to be exposed. Constants fit the current code with the least churn.

The constant values must be exactly the existing strings. Anything else would orphan preferences users have already saved, and their toggles would silently reset to false. The false defaults stay as they are. I'll also reword the comment so it no longer frames correctness as a manual matching exercise. It should just note that these are the shared keys and that unset keys read as off. The RSSI spinner cell takes no key string in its constructor, so it does not need this treatment.

Beyond the settings screen and SoloAudioPlayerService, I need to search the project for any other literal use of these five names, for example where auto-play, notifications, beacon logging or the location behaviour are actually consumed, and switch those over too. Otherwise the duplication survives elsewhere. I also still need to look at the code that handles a CellSetting toggle and check that it uses the cell's key rather than yet another literal.

For tests, the most useful check asserts that each constant equals its historical string. That pins compatibility with stored preferences and fails loudly if anyone "tidies" a value. A second check sets a key through Settings, builds the settings list, and confirms the matching cell reports that value and carries the constant as its key. For the service, setting AUTO_LOOP_AUDIO to true should make playback restart after it stops, and leaving the key unset should not.